The diagnostic batch-update helper no longer compiles, because `ResponseErrorData` now takes `message` and `code` instead of `errorMessage` and `errorCode`. Its name also probably collides with an existing `updateDeviceBatch` on the repository. It needs to build again and be reachable without changing behaviour.

Today the extension on `DiagnosticRepository` calls `apiClient.diagnostic.updateDeviceBatch` and wraps the response in `BatchResult.Success`. It catches only `ServiceException` and turns it into `BatchResult.Error`, carrying the localized "unexpected error occurred" string and `e.exceptionStatusCode()`. Every other exception goes up to the caller. The construction of `ResponseErrorData` still uses the old `errorMessage` and `errorCode` parameter names, so it has to switch to `message` and `code`.

The extension is named exactly like the API it forwards to. Probably a member of the same name wins at call sites and hides it, so I'm giving it a `Result` suffix. That matches the grade and batch-status helpers I'm renaming alongside it. I'm not widening the catch; the narrow `ServiceException` handling stays as it is. Callers of the old name still need a look and an update.

A test should pin down three things:
- A successful call comes back as `Success`.
- A `ServiceException` yields `Error` with the localized message and the status code.
- Any other exception still propagates.